When a tab's view is first built, a sticky event posted before that view existed fails to show on it. The friend tab misses its red badge, the message tab misses its badge, and My page misses the new user name. Each tab's first view should reflect the last such event right away.

In onCreateView, FragmentFriend calls EventBus.getDefault().registerSticky(this) before initView, setLinstener and initData. registerSticky delivers the pending sticky event at once, so the handler probably runs while the view fields, such as the badge TextView, are still unset. It then either touches nothing or gets undone when initView and initData run afterward. So a badge posted before the tab was opened never appears. The fix is to build the view first and register last, so the sticky delivery lands on widgets that exist. I keep the isRegistered guard, because onCreateView can run again for the same instance and a second registration throws.

FragmentMy and FragmentMessage have the same order and need the same reordering. I should still check that initData does not reset what the handler just set. A test should post sticky events ("发送成功", "收书确认1", a "修改成功" name change) and check each tab's first view: tv_sub3rednum and tv_sub1rednum are VISIBLE, and tv_username shows the new name.